DispatchTask's run switch still validates captured targets through the old Checks.checkNotNullParameter helper. Null-parameter checking is moving to a shared helper in the intrinsics package, and the remaining callers need to move with it so the old helper can be retired. Behavior on a null target, including the reported parameter names, must stay the same.

Right now several branches of the run switch cast this.target to a concrete type and then call Checks.checkNotNullParameter with a label before using the value. Case 2 labels the transitioning-views list "$transitioningViews", case 4 labels the process owner "this$0", and case 5 labels the receiver "$callback". I want these to call intrinsics.CastChecks.requireParameter with exactly the same arguments. Keeping the labels matters because they are what shows up in a failure when a null slips through. Each branch should keep its cast and its work after the check: applying visibility 4, the ON_PAUSE/ON_STOP sequencing on processOwner.D, and accepting a new LayoutInfo. I am swapping the call in place and not dropping the checks, since a null target should still fail at the check, not further on.

I still need to look at the rest of this switch and the other callers in the project for remaining Checks uses before the old helper can go. I also need to confirm that requireParameter throws the same way checkNotNullParameter does. A test should run case 5 with a null target and check that the error names "$callback", and run it with a real receiver and check that the callback gets a LayoutInfo built from NoItems.INSTANCE.